On the default screen, some controls can end up off-screen or squashed to nothing. Two examples are the last skin choice in the skins dialog and the Like button on the menu. The current test only clicks them by id, so it passes even when a user could never see or tap them. The test should fail whenever these controls are not visibly laid out inside their window, and text should be measured the way a real device does.

At present soundTimerAndSkinSettings opens the skins dialog (dialogs[6]) and immediately performClick()s rbSkin0. Later it clicks ibLike and checks the started VIEW intent. Nothing in it checks geometry. A view with zero size, or one pushed past the window edge by long text or a tall layout, still answers performClick. With Robolectric's legacy graphics, text measurement probably doesn't match a device's, so layout sizes can't be trusted anyway. I'll put @GraphicsMode(NATIVE) on this one test rather than the whole class, so only the test that cares about layout pays for native graphics.

I'll add a static assertInWindow(View) to PlayDriver so other tests can reuse it. It first idles the main looper so layout has run. Then it reads getLocationInWindow and compares against getRootView's size. It requires a positive width and height, a non-negative origin, and a right and bottom edge no greater than the window's. I check rbSkin3 because it is probably the last skin option and so the likeliest to overflow the dialog. I check ibLike right before it is clicked. Both checks come before the clicks, so the dialog and menu are still showing when measured.